The example host's launcher accepts a push URL as an intent extra and sets it on the SDK itself. That is the wrong place for it. The launcher should only take the desk host, key, secret, account and entry point. Push settings belong to whoever sets up the environment, alongside the upload host, and they should be in place before the launcher starts. That way the example matches how a real host configures the SDK.

Right now LauncherActivity reads a PUSH extra in onCreate and calls EweiSetting.setEweiPushUrls with it. It does this after the key is set and before EweiSdkInitializer.initialize. So the launcher carries push configuration as part of its contract. The Robolectric runner passes server.pushUrl() through the intent. It creates and binds WebSocketService only after the activity is set up, which is why its push controller is nullable. I'm dropping the PUSH constant, the extra read and the EweiSetting import from the launcher. The runner will set the push URLs and the new upload host on EweiSetting directly, before building the launcher. It will also create and bind the push service up front, so the finally block can destroy it unconditionally. StandInTestSupport already sets push URLs this way, so the example host ends up consistent with it.

The alternative would be a matching UPLOAD extra next to PUSH. That would grow the launcher's extras with settings a real app configures once at startup, so I'm not doing it. One edge case needs a look: nothing should rely on push URLs arriving with the intent. A test run should show the launcher still reaching its entry screen when push is configured beforehand.